The lambda click listener in the area-number dialog still reports its clicks through the old `AopTracer` after-hook. Other click handlers are moving to the shared view-click aspect. This one should report the same way, so lambda clicks here are tracked consistently with the rest of the app.

Right now the lambda listener in `AreaNumDialogFragment` runs the click body, including `dismissAllowingStateLoss()`, inside a try. Its finally block calls `AopTracer.getInstance().afterExecution(joinPoint)`. Other listeners being migrated use a mix of `AopTracer.getInstance().afterLambdaClick`, `AopTracer.aspectOf().afterExecution` and `AopTracer.aspectOf().afterClick`. So the tracer calls are inconsistent, and they all depend on a class that is being retired.

For a lambda listener the matching entry point on `ViewOnClickListenerAspectj` is `dealWithLambda`, the same call the other lambda sites are switching to. `onViewClickAOP` is for ordinary listener methods. I swap the import and replace the finally call with `ViewOnClickListenerAspectj.aspectOf().dealWithLambda(joinPoint)`. The call stays in finally so it still fires when the click body throws, and the body itself is untouched. I still need to check that `joinPoint` is built in a form `dealWithLambda` accepts. A test should confirm that clicking dismisses the dialog and that `dealWithLambda` receives the join point exactly once per click, even when the body throws.